The exit dialog's list listener in DubActivity uses the cryptic lambda parameters p, v and i. That makes the branching on row count and clicked index hard to follow. Give them descriptive names so the draft-save and exit logic reads clearly, with no change in behavior.

The listener passed to builder.setListListener takes the usual four adapter-click arguments but names them p, v, i and id. The body branches on p.getChildCount() == 3 to decide whether the "添加到草稿箱" row is present. It then checks i == 1 or i == 2 to either save a draft via saveDraftsBox or finish. With single letters, a reader has to work out that p is the parent list and i is the clicked position. That is easy to misread beside the nearby videoId and bgmPath checks.

I'll rename them to parent, view, position and id. Those match the conventional item-click signature, and id already follows that naming. This is a pure rename inside the lambda. I should check that none of the new names shadows a field or local used in the body. The body refers to this, dubType, videoId and bgmPath, so probably nothing collides. Behavior stays the same, so no new test is needed. A manual check of both dialog variants, two and three rows, is enough.